PopupWindow sizes in this report fragment are written as bare -1 and -2, so a reader needs a comment or the docs to see that they mean match-parent width and wrap-content height. Replace the magic numbers with the named layout constants so intent is clear. Popup behaviour stays exactly the same.

The history popup and the share popup are both built as new PopupWindow(anchor, -1, -2, true). The raw values are MATCH_PARENT and WRAP_CONTENT. A comment above the history popup already explains this. The share popup in showSharePopup has no such note, so a reader has to know the constant values by heart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values, so nothing changes at runtime: the same width and height, focusable true, and the later setFocusable(false) on the history window is untouched.

The same cleanup is going into other fragments, for example the class popup and row layout params in TeacherHomeworkFragment, so I want the call sites consistent. I should confirm ViewGroup is imported in this file. The comment about -1 and -2 could be trimmed later, but it is still accurate. No new test is needed beyond checking that both popups still open full-width and wrap their content.